On the guide home screen, the document rows show their titles but no icons. Each row's icon slot stays empty even though the guide ships an icon for every item. The icons should load from the guide's resources so the home list looks complete, the way tile pictures already do.

In the item branch of the adapter's bind code, the row title is set from mItems, and then URLTranslator.asGuideResource is called with the item's iconString, the guide language code, the guide code and the online flag. Its return value is thrown away. The resolved URL is computed but never used, so mIconItemView never receives an image. The arrowView local is also fetched and left unused, and that is not part of this fix.

My plan is to keep that URL and hand it to Picasso through ImageService, using load(iconUrl).fit().into(ivh.mIconItemView). The tile picture is probably loaded the same way, and fit() sizes the bitmap to the view. Picasso decodes on its own threads, so a test has to idle the host for a while before it asserts anything. The test should open the downloaded home screen, wait, and then assert that the ImageView with id icon has a non-null drawable. This should happen before the test goes on to the tiles screen.